The browse screen and the category grid in UiHelpers still draw their loading, empty and error states with their own helpers in AppScreens. The rest of the app uses the shared widget views for these, so these screens look and behave differently. They should use the same shared loading and empty views, and call the top bar under its current name and callback types. When the browse screen recomposes after invalidation, it should call BrowseScreen again with the same arguments and with its changed flags carried forward correctly.

Today the grid branch shows AppScreens.loadingState while the grid is null and AppScreens.emptyState with "Nothing here" / "This category is empty." when it is empty. BrowseScreen does much the same. It draws the top bar through AppScreens.topBar, then shows loadingState for BrowseLoading and emptyState with the LoadFailed message for failures. Its restart scope's updateBlock is a ScreenLambda built from type, the callbacks and changed. I want all of these state views to go through the shared components.Widgets.loadingView and emptyView instead. The screens should then match the other screens, and these duplicate helpers stop being the path these screens rely on.

The shared views take one more trailing integer than the old helpers, probably a defaults mask. I pass 0, since every argument is given explicitly. I keep the changed values the callers already pass (6, 438 and 390), because the argument positions and stability bits are unchanged. The texts and ScreenColors.EMPTY_STATE / ERROR_STATE also stay as they are. The top bar call moves to AppScreens.TopBar. That signature wants onBack and onSearch as functions.Action, so I cast them at the call. The argument list, the dirty1 mask and 490 stay the same. The coroutine scope handed to RefreshAction is now cast to x4.d_2 instead of ContextScope. The reason for that name is unclear, but it has to match what the constructor declares. I need to confirm that the scope object returned from the remember call really is of that type, or the cast throws when the confirm action is rebuilt.

For the restart block I could keep a dedicated lambda class, as other screens do. But a plain lambda that calls BrowseScreen with the same type, onBack, onOpenMovie, onOpenSeries and onSearch is shorter and removes one indirection. It casts the composer to UiComposer, passes runtime.ComposerUtils.updateChangedFlags(changed | 1) and returns kotlin.Unit.INSTANCE. The "| 1" forces the recomposition to run rather than skip. I still have to check whether ScreenLambda has other users before deleting it. I also have to check whether the old AppScreens helpers are still referenced elsewhere.

A test should pin down four things. The grid shows the loading view for null data and the empty texts for an empty list. BrowseScreen shows the loading view for BrowseLoading and the LoadFailed message under "Unavailable". Back and search in the top bar still reach onBack and onSearch. Invalidating the browse screen recomposes it with the same arguments and still renders the current categories state.